The chat history filter screen uses bare numbers as Android framework arguments. It shows and hides the apply button with 0 and 8, and returns its result with -1. Readers have to know or look up what each number means, and a comment is needed just to explain it. The code should say what it means without the reader decoding numbers. Behaviour must stay exactly as it is.

In ChatHistoryFilterListActivity, showApplyButton calls setVisibility(0) and hideApplyButton calls setVisibility(8) on the button from findCachedViewById(ViewIds.applyButton). When the filter selection is applied, it calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and -1 is RESULT_OK. The only problem is readability. Related dialog and settings code is getting the same cleanup, such as button indexes and service names.

I will use View.VISIBLE, View.GONE and Activity.RESULT_OK directly. This keeps behaviour identical and lets me shorten the comment, which now only needs to say that the caller reads the "FILTER_SELECTION" extra. Hiding must stay GONE, not INVISIBLE, so the button still takes up no layout space. I need to confirm that View and Activity are imported in this file. The compiled behaviour does not change, so no new tests are needed. Any test that does exist should check that the result code is RESULT_OK and that the extra is present.